The MDBList preference keys (API key, enabled flag, and the per-source rating toggles for Trakt, IMDb, TMDB, Letterboxd, Tomatoes, Audience and Metacritic) are reachable only through Kotlin property getters. Java callers such as the playback sync code that writes these toggles need them as plain fields under their real names. The MDBList settings should be readable and writable from Java like any other field.

Today MdbListKeys declares each Preferences.Key as an ordinary Kotlin val, so Kotlin generates a private backing field plus a getter such as getShowTrakt(). Java code that reads this.keys.showTrakt directly cannot compile against that. The Java lambda that sets toggles by index, PlaybackSyncLambda, refers to the keys through names like firstToggleKey and secondToggleKey, which do not match anything declared here. I want it to write preferences.set(this.keys.enabled, ...), this.keys.showTrakt, and so on through showMetacritic, so the class has to expose real public fields under those names.

Annotating each key with @JvmField does that without changing the key strings, so existing stored preferences ("mdblist_api_key", "mdblist_show_trakt", etc.) still resolve. I considered rewriting the Java side to call the getters, but these are constant, immutable keys, and plain field access matches how the other settings classes are being treated (SettingsRepository and LayoutPreferenceStore get the same annotation on their keys). The scope and dataStore members keep their current form. The index-to-key mapping in the lambda also needs checking: index 0 maps to enabled, 7 to showMetacritic. A test should set each index and check that the matching key, and only that key, changes.